The share action on a selected comment builds its share popup when the adapter is constructed. At that point the adapter's context is probably not set yet, so sharing a comment can fail. Sharing should work whenever a user taps a comment's share button.

Right now the SelectedCommentAdapter constructor creates mSharePopupWindow from mContext just after registering its click listeners. In BaseQuickAdapter, mContext is probably assigned only when view holders are created, not in the constructor. If so, the popup is built with a null context, and the later shareCommonLink/showPopupWindow call in the item_share_txt branch can misbehave or crash. The popup is also built for every adapter, even when nobody ever shares. Passing a context into the constructor would be another option, but it would change the constructor's signature and every caller. Building the popup lazily, on the first share click when mContext is set, fixes the problem without touching callers.

Keeping the null check means the popup is reused across later shares. PeripheryStoreAdapter has the same constructor pattern and needs the same change. A test should create the adapter, trigger the share click on an item, and check that the share popup shows with the expected title and link.